In MatchViewModel, two LiveData fields have names that do not match what they hold. oversLiveData carries the match-info result, and isRefreshing records whether the match has not started yet. The names should match the contents, so that observers such as the score screen's status observer, and future readers, wire to the right data without having to guess.

MatchViewModel documents oversLiveData as the match-info result (matchinfo.MatchInfoResponse), and MatchInfoLoadFunction posts an EmptyResult into it and then the match-info call's result. Nothing about overs goes in. MatchScoreActivity observes it with statusObserver, and MatchInfoFragment observes it as well. Likewise, isRefreshing is set in the binding lambda from whether the header's matchStartTimestamp is greater than or equal to System.currentTimeMillis(). That makes it an "upcoming" flag, not a refresh state, and its comment already says so. The fix is a plain rename: matchInfoLiveData and isUpcoming. I am not adding a separate field.

Every reference has to move together, or the build breaks. That covers the activity's observe call, the fragment's loadData, the load function and its javadoc link, and the binding lambda's local variable. The observers, values and timestamp comparison stay the same. I still need to search for any other readers of isRefreshing. A test should confirm that a posted match-info result reaches statusObserver through matchInfoLiveData, and that isUpcoming is true when the start timestamp is at or after the current time.